UiUtil carries several wrapper methods: getResources2, getStringArray2, getDimensionPixelSize2 and vibrate2. Each one only forwards to an existing method with the same arguments. They clutter the class and split callers between two names for the same thing. Remove them and leave one name per helper.

Each of these methods is a thin forward. getResources2 returns getResources(), getStringArray2 calls getStringArray, getDimensionPixelSize2 calls getDimensionPixelSize, and vibrate2 calls vibrate with the same activity and milliseconds. None adds any behaviour, so deleting them changes nothing at runtime as long as every caller moves to the original name. getString4 is another forwarder of the same kind. I'm leaving it for now because callers such as EquityInvestmentProductRecordActivity still use it, and it can be handled separately.

The real work is in the callers. getStringArray2 is used in many fragments, views, activities and in UserUtils. Each of those becomes getStringArray with the same resource id. The same arrays are still read, so tab order and counts stay as they are. I still need to search the project for any remaining uses of getResources2, getDimensionPixelSize2 and vibrate2 and switch them too. The build is the main check: it fails if a caller is left on a removed name.